Reads of saved-state and LiveData values across the picker and camera code are cluttered with explicit casts such as (Boolean), (String), (Long) and (Integer). These make the code harder to read and hide the types the values really carry. The reads should rely on the typed values directly, with no change in behaviour to navigation, titles, or camera and gallery settings.

In PickPhotoFragment2, three places read viewModel.getStartFromCamera().getValue() and cast the result to Boolean before branching. One decides between popBackStack and pushing the camera destination. One picks cameraArgs and sets R.id.CameraFragment as the graph's start destination. One computes the "STATE_CAMERA" or "STATE_GALLERY" event string once in onViewCreated. The cast does nothing useful if the LiveData is already typed as Boolean. I am dropping it and leaving the conditional unboxing as it is, so a null value still fails the same way it does now. The other files show the same cleanup for savedState.getLiveData reads with typed defaults, such as Boolean.TRUE, "", 150001L, 1 and 3.

For this to compile, the accessor and the getLiveData calls probably have to return properly parameterised LiveData or MutableLiveData types. I still need to check getStartFromCamera's declared return type in the view model. I am not adding null guards, because that would change behaviour and is not part of this cleanup. A test should pin down that navigation and the event string still follow the startFromCamera value for both true and false.